The shared UI components now use one naming scheme for their parameters. The error card takes a title, text, button title and click handler, and the paginated list's next-page callback is called loadNextPage. The search screen still passes the old argument names, so it no longer builds against them. Bring the search screen, including its error state and its preview, in line with the new names. The screen should look and behave exactly as it does now.

The search screen calls PaginationLazyColumn with canLoadMore and a loadMore lambda. Its internal ErrorSection wraps ErrorComponent with errorTitle, errorText, buttonText and onRetry. The other screens are moving to one vocabulary for these components. FavoriteTabContent, for example, uses title, buttonTitle and onClick on the empty component, title, text, buttonTitle and onRetry on the error component, and loadNextPage on the list. So the named arguments here stop matching. This is a rename only. The same string resources still feed the same slots: error_title, error_text and error_retry_button_title. refreshSearch is still the retry action. canLoadMore keeps its name on the list, and only the load callback becomes loadNextPage. I add the androidx.compose.foundation.lazy.items import because the list content probably relies on the list-scope items extension now. That needs confirming against how the genre row and titles are emitted.

I am switching the local error wrapper's call sites, in SearchScreen and in PreviewErrorSection, to onRetry. That keeps it consistent with the other screens, where the retry callback on an error section is called onRetry. I won't rename its inner forwarding from onRetry to onClick beyond what ErrorComponent requires. The wrapper's own declaration still names its parameter retry, and the body forwards retry, so I need to check that the declaration and the body use the same name as these call sites, or the file won't compile. There is little behaviour to test. The check is that the project builds, the previews render, and a manual or UI test confirms that tapping retry on the search error card still triggers a fresh search and that scrolling still loads the next page.